The card content slot still builds its click role from the opaque `r3.h_2` type. The shared clickable helpers it calls now take the standard Compose `Role`, so this call site needs to follow. That way the role passed for the card is typed and readable, and the file keeps compiling against the updated clickable signature.

Right now `CardContentSlot` creates its role as `r3.h_2(0)` and passes it to `androidx.compose.foundation.c_2.b` together with the full-width modifier, interaction source and `onClick`. That helper's `role` parameter is being retyped from `h_2` to `androidx.compose.ui.semantics.Role`. Once that happens, this call no longer type-checks, and the unclear name hides what the value means. So I construct `Role(0)` instead and import `Role`.

The value 0 stays the same, so the semantics should be unchanged. The sibling call sites in the vehicle section and the POI detail lambda get the same treatment. The semantics handler that reads `(captured as Role).a` probably expects the same underlying field, which still needs a look.

Flag 8 passed to `b` doesn't touch the role. It is flags 4 and 16 that force enabled and clear the role, so the role still reaches the modifier. A test should check that the card's semantics report the role for value 0 and that clicking it still invokes `onClick`.